Options persistence calls the file system with a bare `1` to say which storage root it reads from and writes to. Nothing at the call site tells a reader that this means the app's writable store rather than bundled resources. This is easy to get wrong and hard to review. I want these calls to name the storage root they mean, with no change in behaviour.

In `Options`, `load` opens `OPTIONS_FILENAME` with `openFileRead(1, ...)` and `save` opens it with `openFileWrite(1, ...)`. The `1` is a root selector. Elsewhere, resources are opened with `0` and saves, high scores and options with `1`. Nothing in the code ties those numbers to meanings. A slip between them would quietly send options to the wrong place. The odin io package offers a `FileRoot` type, so I'll use `FileRoot.TYPE_APP_STORE` here, which matches how it's being adopted in `HighScoreData` and `TankRecon`. That is better than defining a local constant in `Options`, which would just duplicate the meaning.

The behaviour must stay identical. `TYPE_APP_STORE` has to equal 1, or existing options files would stop loading. That value needs a check. The comments in `load` and `save` about the missing-file path and field order still hold unchanged. A test should save options, load them back, and confirm the values round-trip, and should also confirm that a missing file still leaves the defaults.